Several screen tests each repeat the same check on the Facebook interstitial that a screen shares on the application. The check is: dismiss it, expect it dropped, resume and expect a new one, destroy and expect it dropped. Each test writes the steps out by hand, and the copies already differ a little. Maintainers want one shared way to state this, so every screen is checked the same way and fixes to the check happen in one place.

In this friends-tracking test, the friend-without-details case ends by building an AddFriendScreen with isGoogle set to false. It calls onInterstitialDismissed with myApp.finterstitialAd8, then asserts null, then asserts not-null after pause/resume, then asserts null after pause/stop/destroy. A similar block appears in the offline, anti-theft and home screen tests, with the activity class and the finterstitialAdN field changing. The copies have drifted. Some assert not-null right after setup. The tile-screen loop reflects over fields by name and also checks with assertNotSame that the renewed ad differs from the dismissed one.

I'm moving the sequence into one TestSupport helper. It takes the ActivityController and the field name and reads the field through reflection on MainApplication. I bound the type to Activity and InterstitialAdListener so onInterstitialDismissed can be called without a cast. Because it uses reflection, the helper throws Exception, so this test method has to declare throws Exception. assertNotNull drops out of this file's imports, while assertNull stays in use elsewhere. The helper keeps the null, not-null, null order at each step and puts the field name in the assertion messages. It does not carry over the assertNotSame check, so renewal is pinned by not-null only.